In the surcharge dialog, a surcharge can only be ticked or unticked by hitting the small checkbox itself. Tapping the surcharge's name and price next to it does nothing. The whole row should toggle the surcharge, as users expect with a labelled option. That gives a bigger touch target, and accessibility services then read the row as a single toggle.

Right now each XSurcharge in the dialog is a Row with a Checkbox and a Text. The Checkbox owns the click handler, which adds the surcharge to ticked.value or removes it. The Text has no handler, so taps on the label are lost. The fix is to move the toggle up to the Row using Modifier.toggleable. It takes the current state, computed once as `surcharge in ticked.value`, and flips the set on change. The Checkbox then gets a null onCheckedChange so it only draws the state. That way there is one clickable element, not a nested checkbox plus a clickable row. Two clickable elements would give two focus targets and two ripples, and semantics would announce a toggle twice.

That needs imports for toggleable and Modifier. The logic that adds or removes from the set stays the same. A test should check that tapping the label text toggles membership both ways, and that tapping the checkbox still works. It should also confirm that the row exposes exactly one toggleable node with the right state for each surcharge.